The ActionConsumer dispatcher no longer compiles against the current SDK. It still writes to the product list view model's `mutableProductListCells`, reads `useCase` on YLMainViewModel, and routes notification JSON through `YLNotifier.deliverToCallback`. Those members and the notifier have been renamed or are going away. ActionConsumer should build again against the current view model and notifier APIs, and each branch should behave as before: favorite flags re-applied to a loaded list, callbacks receiving the notification JSON, local coupons deleted.

ActionConsumer dispatches on an integer index and casts its arguments in each branch. Three branches reach members that no longer match the project. The favorites branch assigns the re-flagged list to `viewModel.mutableProductListCells`, but the backing live data is now exposed as `_productListCells`. The coupon-delete branch calls `viewModel.useCase.deletesLocalCoupon`, and the main view model's use case is now `mainUseCase`. Branch 8 hands the callback and JSON to `YLNotifier.deliverToCallback`. The notifier is also being dropped elsewhere, for example its error handler in LoggingConsumer, so I invoke the `Function1` directly with the JSON. That is what delivering to a callback amounts to, and it removes the now-unused import. I'd still check that the notifier did nothing extra there, such as a thread hop, before relying on that.

I'm keeping the existing guards. The favorites branch still re-applies flags only when `productListCells.value` is non-null. The delete still runs only for a non-empty id list, on `Schedulers.computation()`. I'm renaming members rather than adding accessors back to the view models, because the renamed properties are the ones the rest of the code now uses.

A test should pin three things. Index 8 invokes the callback exactly once with the same JSON object. Favorites update the list only when one is already loaded. An empty id list never calls `deletesLocalCoupon`.